The slot record in ToolMods stores an enchant module's enchantment id and level in components called just `e` and `l`. Every caller ends up reading `m.e()` and `m.l()`, including the tooltip code and the module item's display name. These names tell a reader nothing, and `l` is easy to confuse with `1`. I want the record's components to have descriptive names, and every use updated to match. Behaviour must stay exactly the same. That includes the NBT keys already written to existing items, so saved tools and modules keep loading.

Today `ToolMods.Mod` is a record of `(int code, String e, int l)`. The two short components only matter when `isEnchCode(code)` is true, meaning the code is at or above `ENCH_CODE`, which is 100. In that case `e` holds the enchantment id string and `l` holds its level. The accessors `e()` and `l()` show up everywhere an enchant module is handled. The module item stack built from a slot writes them into custom data. `enchantsOf`-style merging calls `want.merge(keyOf(m.e()), m.l(), Math::max)`. The validity check looks up `keyOf(m.e())` in the enchantment registry and refuses two modules with the same `e`. Slot serialization joins `m.e() + "|" + m.l()`. Outside this class, `EnchantModuleItem.getName` and the tooltip handler in `ToolClient` both parse `m.e()` as a ResourceLocation and build `enchantment.level.` keys from `m.l()`. This is purely a readability problem: nothing is broken, but a reader has to find the record's doc comment to learn what these letters mean.

I'll rename the components to `enchant` and `level` and update the Javadoc that talks about them. That covers the record's own summary line and the comment on `NONE` that says they only matter for enchant codes. I thought about leaving the components alone and adding descriptive accessor methods that wrap `e()` and `l()`. That would give each value two names and leave the short ones in the record's auto-generated API, `equals` and `toString`. A clean rename is simpler, and every caller is a plain accessor call that the compiler will flag if I miss one.

The thing to watch is persistence. The stack-building code writes with `t.putString("e", ...)` and `t.putInt("l", ...)`, and these string keys are the on-disk format. They have to stay `"e"` and `"l"`. Only the accessor calls inside those lambdas change. The serialized slot list stays `enchant|level` in the same textual form. Wherever those values are read back, probably a companion reading method in this class, the same NBT keys need to remain. I'll check that no reflective or codec-based serialization depends on the record's component names. If something derived field names from the record, the rename would silently change the format. I don't expect that here, but it's worth a look. `Mod.NONE` keeps the values `(0, "", 0)`.

For other changes, I need every `e()` and `l()` call site across the project updated: this class, `EnchantModuleItem`, `ToolClient`, and anything else the compiler reports. Positional constructor calls like `new Mod(code, id, lvl)` don't change, because the component order stays the same. The local variable `t` in `enchantsOf` and the lambda parameter `t` are unrelated and stay as they are.

A test should pin down the round trip. It should build a tool with an enchant module and a stat module, serialize the slots, and read them back. Then it should check that code, enchantment id and level survive, that the custom data still uses the keys `e` and `l`, and that a tool written with the old format still loads with the same enchantment and level.